Player tests interfere with each other. When one test finishes, its music player service keeps running, and a late answer from its stream can land in the next test and make that test flaky or wrong. Each test's player should be shut down when the test ends.

PlayerTest keeps a map of the services the app started, keyed by class name, and play() starts them and runs the looper until a condition holds. Nothing stops the MusicPlayerService afterwards. A stream that test A started can still deliver a callback after the test returns, and that callback probably gets processed while a later test runs its looper. I want an @After hook that looks up the MusicPlayerService controller in the map and, if one exists, sends it the same "stop" action the app uses, through withIntent and startCommand. That is better than calling destroy() on the controller because the service's own stop path releases the player the way it does in the app.

If a test never started the player, the map has no entry and the hook has to do nothing. The effect to pin down is that a test running after a player test never receives that test's stream events.